The attachment-saving code in the barcode screen, and the equivalent block in the document screen, uses misleading local names. The upload record (a SyncAnexos) is called `anexo`, and the display record (an Anexo) is called `anexo_`. The timestamp is called `gpsDate` even though it comes from `AppUtils.nowUtc()` and has nothing to do with the GPS fix. The catch variable is `e_`. This makes it easy to set a field on the wrong record or to confuse the save time with the GPS time. The names should say what each value is, with no change in behavior.

In saveAttachments, each barcode produces two records. First a SyncAnexos is built. It gets latitude, longitude and GPS time when Principal.gpsService is present and the lookup does not throw. It also gets the order id, content, content type, a timestamp, the "notup" upload flag, the API key and a replicate flag. That record is saved, and its row id becomes the idCloud of a new Anexo carrying the same order id, type, content and timestamp. The problem is the naming. The SyncAnexos is held in `anexo` and the Anexo in `anexo_`, so the name that matches the Anexo class points at the other type. The timestamp is `gpsDate`, but it is the current UTC time and not location.getTime(). That value goes to setDataHora, and setDataHora(gpsDate) reads as a near-collision with setGpsDateTime.

I rename the SyncAnexos to `syncAnexo` and the Anexo to `anexo`, so each variable matches its class. I rename `gpsDate` to `now`, which says where the value comes from, and the catch variable to plain `e`. I considered going further, for example pulling the two record builds into helpers shared by AddBarcodeMlkit and AddDocument, because the blocks are nearly identical. I am holding off on that. It would mix a structural change into what should be a pure rename, and the two sites differ in small ways. The content is the barcode string in one and the file path in the other. The creator id comes from MyApplicationClass.appConfig in one and from this.userSession in the other. A rename is the smallest step that removes the confusion.

The ordering has to survive the rename. The SyncAnexos must still be saved before the Anexo is built, because its row id links the two. The existing comments already say this and still read correctly with the new names. The empty catch stays empty, and renaming its variable changes nothing. The replicate condition on getIsJoinMain() and isChild stays exactly as it is. The same rename is applied to the matching block in AddDocument so both screens read alike.

Because behavior should not change, tests only need to confirm that. For each barcode, one SyncAnexos and one Anexo are saved. The Anexo idCloud equals the SyncAnexos row id. Both records carry the same timestamp. The replicate flag follows the join-main/child rule. When the GPS service is missing or throws, the location fields stay unset and the save still happens.